The TV channel demo screen cannot be shown when a programme has no genre. The view's showData requires a non-null EpgGenre, but the demo flow sometimes has only a channel, a programme and a preview duration, with no genre. The screen should still display its data in that case, and a view that attaches later should still get the latest data replayed.

The view state class for TvChannelDemoView overrides showData with a non-null EpgGenre. It wraps the arguments in a ShowDataCommand, which uses AddToEndSingleStrategy. beforeApply records the command even when no view is attached, and apply later forwards it to view.showData. Because the genre parameter is non-null in both the override and the command's constructor, a caller holding no genre has nothing valid to pass. The view interface is being changed so that showData takes EpgGenre?. This state class must match that signature or it no longer overrides the interface method.

So I am making epgGenre nullable in the override and in the ShowDataCommand property. The command then passes the null through unchanged when it replays. The alternatives would be a fake placeholder genre or skipping showData when the genre is missing. Either would hide real data or leave the screen empty. The same nullability change is being made in EpgView's state for playEpg, and for the epg of showChannelWithEpgDetailsDelayed. Implementations of showData probably need checking so they handle a null genre. A test should call showData with a null genre before a view attaches, then attach a view and confirm that exactly that latest command is replayed with a null genre.